In Coupon_ListView, the scroll listener that triggers paging checks the scroll state against a bare 0. A comment has to explain that this means idle. The condition should say that plainly, so readers need no comment. This matches the wider cleanup that swaps magic numbers for Android's named constants.

Today onScrollStateChanged calls nextPage() only when three things hold: scrollState is 0, adapter is not null, and lastVisibileItem + 1 equals adapter.getCount(). The literal 0 is why the comment exists at all. The comment says state 0 is SCROLL_STATE_IDLE, and a reader has to trust it. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the same value, so paging behaviour doesn't change. I'll also trim the comment so it keeps only the intent: paging waits until scrolling stops on the last loaded item, and there is no adapter when the first load came back empty.

I'll leave the rest of the condition alone, including the null check on adapter and the odd spelling of lastVisibileItem, so the change stays purely about readability. Other activities in this cleanup make similar swaps, such as -1/-2 for layout params and -1 for RelativeLayout.TRUE. No test should see any difference: stopping on the last item still pages, flinging or touch-scrolling still doesn't, and a null adapter is still skipped.